In VersionParamsDialog, the JreSettings field and its getter are called `entries`/`getEntries()`. That reads like the list of rows, which is itself fetched via `getEntries()` on the settings object. Callers such as the table end up writing `dialog.getEntries().getProjectContext()`, which is confusing. The naming should make clear that this is the whole settings object, not its entry list.

Right now the dialog keeps a JreSettings reference in a field named `entries` and exposes it through `getEntries()`. setEntries stores it and passes `entries.getEntries()` to the table. saveEntries writes `table.getEntries()` back into it. The same word covers both the container and its list, so `entries.getEntries()` and `dialog.getEntries().getProjectContext()` are hard to read. I'll rename the field to `settings` and the getter to `getSettings()`. The setter parameter becomes `settings`. I'm leaving `setEntries` and `saveEntries` named as they are for now, so their callers don't need to change. Behaviour stays identical.

The public getter is renamed, so every caller must follow. VersionParamsTable.addEntry uses it to build a JavaOption from the project context, and that call becomes `dialog.getSettings()`. I still need to search the project for any other `getEntries()` callers on this dialog. No new test is needed beyond compiling. Existing dialog behaviour, where addEntry only works after setEntries has run, is unchanged. While I'm renaming, the local `detailPanel` in createDetailPanel shadows EntryTypeDialog's `detailPanel` field, so the field becomes `detailCards`.